The pricing breakdown adapter works out how many rows to show and which row type goes at each position. One of its row counts is misleadingly named. It is named after the final estimate row, but it actually counts the header shown above the add-ons, and only when the booking has add-ons. The doc comment has to explain this mismatch. Anyone changing the breakdown layout could easily misread which row that count stands for. The rows and their order must stay exactly as they are today; only the naming and its explanation should become clear.

Both getItemCount and getItemViewType compute a local finalEstimateCount as 1 when mBooking.breakdown.mAddOnBreakdowns is non-empty and 0 otherwise. Its real job is to reserve a slot for the add-ons header. getItemViewType returns TYPE_HEADER at servicesCount + 1 + convenienceCharges when add-ons exist. The TYPE_ADDON range starts right after that slot. The TYPE_TOTAL position adds the same count. The actual final estimate is something else: it is the trailing + 1 in getItemCount and the final else branch in getItemViewType. The doc comment has to say outright that finalEstimateCount counts the add-ons header, which shows that the name is wrong.

I want to rename the local to addOnsHeaderCount in both methods and update the comment to match. I could go further. The count could become a shared helper or field, since both methods compute it the same way. The add-ons header check could also use the new local instead of testing mAddOnBreakdowns.size() > 0 again. Either of those would change the code's structure, not just its naming. I'd rather keep this a pure rename with no behaviour change and leave that cleanup for its own change.

Since the variable is local to each method, nothing outside this file can refer to it. I do need to catch every use, though. In getItemCount it appears in the declaration and the return sum. In getItemViewType it appears in the declaration, both bounds of the TYPE_ADDON range, and the TYPE_TOTAL position. If I miss one, the build fails, which is easy to notice. The arithmetic has to stay the same, so the comment's example still holds: 2 services, 2 add-ons and category "3" give 9 rows.

A test should pin down the current layout so the rename provably changes nothing. It should check the count of 9 for the documented example. With no add-ons, it should check that there is no add-ons header and that TYPE_TOTAL comes directly after the services and any convenience charge. With a category other than "3", there should be no TYPE_CONVENIENCE_CHARGE row. In every case the last position should be TYPE_FINAL_ESTIMATE.